Audio focus changes delivered through the compat audio-focus handler never reach the app's listener. Constructing a dispatch runnable with a handler and a focus-change value throws the values away, and running it crashes with a NullPointerException. The runnable should deliver the focus change to the handler's listener so apps can react to gaining or losing audio focus.

Right now DispatchRunnable's second constructor takes an OnAudioFocusChangeListenerHandlerCompat and an int, ignores both, and sets kind to 4. In run(), the switch only handles kinds 0 to 3, so kind 4 falls into the default branch and hits `throw null`. Every posting of this runnable for audio focus therefore crashes instead of notifying anyone. The cause is simply that nothing stores the handler or the focus value, and no switch branch exists for kind 4.

I'll keep both arguments in final fields. The int-only constructor sets them to null and 0, since its kinds never read them. A case 4 branch then calls handlerCompat.listener.onAudioFocusChange(focusChange). I'm reusing the existing kind dispatch rather than making a separate Runnable class, because the switch already routes by kind and the constructor already picks 4. Kinds outside 0 to 4 should still throw, and the comment needs updating to match. I assume callers pass a non-null handler with a non-null listener; that still needs a check at the call sites. A test should build the runnable with a stub handler, run it, and assert the listener gets the exact focusChange value.